The struck-through market price in the IndexFragment_xiangqing list loses its other paint flags, such as anti-aliasing. Setting the strike-through discards every flag the TextView's paint already had, so the price may render jagged or otherwise unlike the surrounding text. The strike-through should be added while the existing flags are kept.

In the adapter in IndexFragment_xiangqing, the item_ih_hsv_price TextView gets the rounded marketPrice, and then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes whatever flags the paint carried before, probably including anti-aliasing. The fix is to OR the strike-through into the current flags, so the existing bits survive. The same overwrite pattern appears in several other screens (the home page, mall home, commodity details, shop reuse and course detail), and they should all get the same treatment so struck-through prices look alike. One comment in the course detail screen still describes the old replacing behaviour and needs rewording.

I could use setPaintFlags on the TextView instead. Writing to paint.flags with an OR is the smaller edit and matches the other call sites. Because the item views are probably recycled, the flag may already be set when the view is bound again. OR-ing it in a second time changes nothing, so rebinding is harmless. A test should check that after binding, the price paint has the strike-through flag and still has any flags it had before, such as anti-aliasing.